After a rescue order is claimed, or after it is disposed and marked "已到达现场", the rescue manager screen does not reliably show text reflecting the order's new state. Users should see the current step on that screen without leaving and reopening it.

The rescue flows in OrdersJobsTest drive RescueManagerActivity through claiming (tv_get, then waiting for tv_dispose to become visible) and through disposeThenComplete with DisposeRescueActivity and "已到达现场". They then go straight on to FinishRescueActivity or tv_close. Nothing checks what text the manager screen shows after these steps, so the screen can keep stale wording while the tests still pass. The fix in the activity, and probably its layout or status handling, has to refresh the displayed state when it returns from disposing and after a claim succeeds.

To pin this down, I assert on visible text, not just view visibility. After disposeThenComplete returns, I check synchronously that screen(manager) contains "处理", because the refresh should already have happened by then. The claim completes asynchronously, so there I use waitShown for "领取" rather than a one-off check. The tv_get button may carry similar wording, so I still need to confirm that this match comes from the refreshed state and not from a leftover label.